The cross-canal delete operation no longer fits the rest of the anrlib data layer. The sibling flows take argument maps with nullable values, emit into nullable producer scopes, run against the shared operation action and build results through the common response factory. This one still uses the old types, a bare response builder and the old parameter names, so it cannot be wired like the others. Bring it in line without changing what it emits.

Today CrossCanalDeleteOperation takes a Map<String, Any>, a validation cross-canal action and a ProducerScope<Any>. It reads operationId and accessCode as Strings and throws IllegalArgumentException if either is missing or has another type. It calls deleteOperation with named arguments, blocks on the action's latch and builds the response with an unqualified buildDefaultResponse using token/success/error names. The callers around it, such as the authent action's channelFlow bodies and OperationDataCoroutine, already work with Map<String, Any?> and ProducerScope<Any?>. They call ApiResponseFactory.buildDefaultResponse with completion/completed/errorMessage and use safeEmit as a ProducerScope extension. This class is the odd one out.

I will widen the map and producer types to nullable and switch the holder to AnrLibAxolotlOperationAction, which is probably the holder that owns operationsService, latch and success for this family. I will qualify the builder through ApiResponseFactory with the new argument names, and import safeEmit and call it as an extension. For deleteOperation I will pass accessCode then operationId positionally. The service's parameter order still needs a check so the two Strings are not silently swapped, because the compiler cannot catch that. I will keep the parameter-key casts, so a missing key or a null value still throws before any request is sent.

A test should pin three things. A successful delete emits a response whose completion is the service result and whose error is empty. A failed delete emits a null completion with "declined". A missing or non-String operationId or accessCode throws IllegalArgumentException without calling the service.